On the shipper account screen, if I pick the ID card front photo and then the back photo before the first upload finishes, only one card ends up correctly updated. The other keeps its uploading overlay or gets the wrong progress and result. Each card should track and finish its own upload independently, so both uploads can run at the same time.

BaseRequestUtil keeps the upload listener in a static uploadIf field, and setUploadIf writes to that static. The shared Callback's onError, onResponse and inProgress all read BaseRequestUtil.uploadIf. When the front card starts uploading and the back card then registers its listener, the static gets overwritten. From that point, progress and results from both requests go to whichever listener was set last, so one card's cover is never removed. The fix is to make uploadIf an instance field and have the callback read BaseRequestUtil.this.uploadIf. Each request-util instance then reports to its own listener. I still need to check that the activity creates a separate util per card rather than sharing one, because otherwise the instance field would collide the same way. I'm also adding a null check on BaseApp.topActivity in doRequestException, so a ConnectException that arrives with no top activity doesn't crash.

The test logs in, opens AccountShipperActivity, and picks a front image and then a back image right away. It grabs the parent containers of account_imgIdCardFront and account_imgIdCardBack. With both uploads in flight, each parent should hold 5 children. The test then waits until both are back to 3, which shows each card's overlay was removed by its own callback.